In the daily control health screen, the swipe menu for editing medications is offered on every control, including ones dated in the past, which should stay read-only. Also, when a medication edit is cancelled, unsaved medications keep a temporary id instead of returning to id 0, leaving the list inconsistent.

Right now the view setup always attaches swipeMenu to mListView, so every medication row can be swiped and edited whatever date the control has. I want the menu only when mDailyControl.getFechaCon() is today or later. I'll compare with DateUtils.isSameDay against new Date(), or use after(new Date()), so that a control from earlier today still counts. I'll check for null first: with no date the menu stays off, which seems the cautious default. I'd rather not build the menu and then disable its items, because simply not setting a creator keeps past rows from swiping at all.

In onActivityResult, only the success path is handled now. A cancelled UPDATE result probably leaves medications marked with negative ids. So on UPDATE I reset any getIdMedic() below zero to 0 across getMedicamentos_control(). Tests should cover past, today, future and null dates, and cancelling an edit.